The chapter-practice and pre-exam-paper tests open their tab and then wait for the section tree or the paper list to fill. In the app, though, that content only arrives once the user has left the tab for another screen and come back, so the tests do not reflect the real user journey and cannot be trusted as they stand. Both tests should drive that journey explicitly before checking the lists. The shared helper that simulates leaving and returning is currently named and documented as payment-specific, and its name and description should fit this wider use.

Today the test class has a helper, backFromPayment, which takes a CompositeActivity and uses the shadow Instrumentation to call onPause and then onResume on it, so the tab rebuilds its page. It is used after an order is run inside a synchronized block on TestApp.server(), and after the payment button is clicked in the chapter-purchase test. The chapter-practice test and the pre-exam-papers test do something simpler: they call open with R.id.btn_zj or R.id.btn_yt and immediately wait for the ListView to reach 4 or 3 children.

The problem is that, for these two tabs, the tree and the papers only show up after a pause and resume. Opening alone is not enough, so those waits rely on something the user never does. I want both tests to open the tab and then leave and return. I wrap that pair in synchronized (TestApp.server()), matching the pattern the purchase path already uses. Holding the server's lock probably keeps the fake server from answering until the pause and resume have both run, so the response lands on the rebuilt page and not on the one being torn down. Without the lock the outcome would probably depend on timing. Because the tab variable is assigned inside the block and read after it, I declare it first and assign it inside.

Reusing the existing helper is the obvious choice over writing a second pause/resume routine. But its name and Javadoc speak only of the payment screen, which would read oddly in a test that has nothing to do with paying. I rename it to leaveAndReturn and reword the comment to say the user leaves for another screen, the payment screen for example, and comes back, and that the tab is paused, resumed and rebuilds its page. The body stays as it is. The two existing call sites, in the order flow and in the chapter-purchase test, need the new name.

The assertions stay the same. Chapter practice still expects the four section titles, and pre-exam papers still expects the three locked paper titles. What the tests now fix in place is that these lists appear on the page rebuilt after the user comes back. A short comment above each block says so.